UnscrambleFragment still calls its image loader and one preference lookup through unclear short names like com.e.a.t.a(...).a(...).a(...) and PreferenceHelper.getBoolean2. Neighbouring exercise fragments are moving to readable library calls. This file should match them: load the exercise image and check the tutorial-seen flag the same way, with behaviour unchanged.

Today the fragment loads the exercise picture with a chained call of single-letter methods on com.e.a.t, which reads as Picasso's with/load/into but can't be recognised as such. The tutorial gate calls PreferenceHelper.getBoolean2 with "unscrambleTutorial" and a false default, then writes the flag back with setBoolean. The sibling fragments, MultipleChoiceFragment and FillBlanksFragment2, are switching to Picasso.with(...).load(...).into(...). I'll import com.squareup.picasso.Picasso and use that same form here. The call still sits inside the non-empty check on exercise.getImage(); otherwise the image and the card are hidden as before.

For the preference, I'll use getBoolean so the read pairs with setBoolean under the same key. I still need to confirm that PreferenceHelper has a getBoolean with a (context, key, default) signature, and that it reads the same storage setBoolean writes. If it doesn't, the tutorial could show every time or never. A check should pin this down: the tutorial shows once, and the image loads when one is present.